Every time the application starts, it replaces the process-wide default uncaught-exception handler with its own crash-catching utility. We no longer want the app to take over crash handling. Uncaught exceptions should go to whatever handler the platform or host already has, not be routed through app code. Startup should still restore the stored account session and start the background service exactly as it does now.

The startup test should check only those two behaviours. The home-page sales summary expectations in the same test class also need to match the current product fixture names.

Today the startup test in MainTest, B1_startUpRestoresStoredAccountInstallsCrashHandlerAndStartsService, checks three things. First, it confirms XPJService is the next started service. Second, it clears Account's static `instance` through reflection. Third, it saves the host's default uncaught-exception handler, sets it to null, and calls `app.onCreate()`. It then asserts with assertSame that the default handler is now CatchExceptionUtil.getInstance(), and restores the host handler in a finally block. After that it checks that the account was restored from preferences. So the application's onCreate currently installs CatchExceptionUtil as the global handler, and the test pins that down.

The goal is for startup to stop claiming the default handler. I will take the installation out of the application's onCreate. CatchExceptionUtil is then probably unused, and I still need to check for other callers before deleting the class. One option is to keep the test's save-and-restore dance and simply assert that the handler is left untouched. I prefer to drop the handler manipulation from the test altogether. Once the app no longer touches the global handler, the test has nothing to protect against, so it can just call `app.onCreate()` directly. The test name changes to B1_startUpRestoresStoredAccountAndStartsService so it describes what is actually verified. The assertSame and CatchExceptionUtil imports go away with it.

The rest of B1 has to stay as it is: the service-start check and the restored Account fields (UID "20002", the token, role "salesman", "101" and "徐汇一区"). Those are the behaviours the task says must survive. I need to make sure onCreate still runs account restoration and starts XPJService after the handler code is gone, and is not reordered in a way that breaks either.

Separately, the home-page sales summary assertion expects product rows named "鲜品牛奶" and "鲜品酸奶". These become "纯牛奶" and "酸奶", while the quantities ("200箱", "500箱", "40%", "50箱", "200箱", "25%") and the "徐汇一区" / "[李业务]" headers stay the same. That probably follows a change to the product names in the test fixture or mock API data elsewhere, which I still need to confirm, so the expected strings match what the screen actually renders. The visit-rate text and the day-of-week route assertion keep their current form.